The token job tests cover activation, SMS setup and code generation, but nothing checks that a user can remove a digital token they have already set up. We want an end-to-end test for delinking. A logged-in user with an active token opens Settings, then Manage Digital Token. The screen should show the paired device and a remove option. The user confirms through the acknowledgement dialog. The server should then drop the opt-in, the app should show the success message, and the next login should ask for token setup again. Without this, regressions in the removal path go unnoticed.

The existing tests in TokenJobsTest go as far as a9, which checks that the generator shows the expected TOTP after login. They use a shared RestServer whose accounts carry fields such as tokenSecret. They also use helpers like AppLogin.logIn, AccessUi.waitForScreen, AppLauncher.waitFor, activateBySms and tap. No test covers the delink flow reached from Settings, which is why this test is needed. I add a10DelinkToken as the next test in sequence.

The flow is as follows. I take a fresh account, A2008 with password secret28, so earlier tests don't leave state behind that matters. I log in and land on TokenSetupFragment, tap buttonSetupNow, and reuse activateBySms to get a live token. Next I open the Settings menu and trigger the item at position 1 of setting_listView. That position is probably Manage Digital Token; I should check it against the settings adapter. This brings up DigitalTokenFragment. The remove button btn_delete_token probably becomes visible only after the device details load, so I wait on its visibility and do not assert right away. Then I compare tvPairedDevice with the account's pairedDeviceName.

Tapping remove opens DelinkTOTPTokenAcknowledgeFragment as a dialog. I find it by its simple class name in the support fragment manager, which assumes it is shown with that tag and needs confirming. Its description text tv_content_desc probably fills in after the code check, so I wait until it is non-empty. One edge case I want pinned down is that btn_proceed starts disabled until cb_content is ticked. The test asserts that, then ticks the box and proceeds. Screenshots at the manage screen and the dialog help with diagnosing failures.

For the outcome I check the server side first. I wait until the account's twoFAOptIn flag becomes false. The app should then be on TokenActivationFragment, and the dialog message should equal TOTP_SUCCESS_MSG from the core resources. Last, I log in again and expect the gate to route to TokenSetupFragment, which proves the removal actually took effect. The imports for the two new fragment classes are the only other change needed in this file.